The image-loading helper class does not compile against the Glide library's public API. It refers to unclear short names: transformation classes `l` and `u`, and builder calls `A`, `n2`, `u()` and `C2`. Glide does not expose these, so every rounded-corner, error-placeholder, callback and bitmap-download path fails to build. Those paths should use Glide's documented transformations and request methods and keep their current behaviour. The app also needs a way to show animated GIF drawable resources, which the plain resource loader draws as a still image.

Right now the helper builds Glide requests through names I can't tie to anything in Glide's public API. Two imports from the bitmap transformation package, `l` and `u`, are each paired with `GranularRoundedCorners` or `RoundedCorners` inside `RequestOptions.transform`. The request chains call `.A(err)` for the failure drawable and `.n2(...)` with a `RequestListener<Drawable>`. The download path calls `.u()` on the request manager and `.C2(Integer.MIN_VALUE, Integer.MIN_VALUE)` before `.get()`. None of these resolve against the library, so the class doesn't build. Other code depends on it, such as the image binding adapter and the new horizontal avatar adapter, which both call `loadRoundedCorners`.

I'll work out what each call has to be from how it's used. `.A(err)` takes the drawable to show on failure, so it's `error`. `.n2` takes a `RequestListener`, so it's `listener`. A call on the manager that leads to a `Bitmap` from `get()` is `asBitmap()`, and a sized call that returns a future is `submit(width, height)`. For the transformations, one class goes with the fit-inside rounded variants and the other with the cropped variant, so I map them to `CenterInside` and `CenterCrop`. I'll keep that pairing exactly so each method's scaling stays the same. Swapping them would silently crop images that are meant to be letterboxed, and the reverse. I'd rather use the named public classes than pass a hand-written `Transformation`, because the whole point is that the code reads and builds against the documented API.

The GIF need is separate. `loadResource` loads a drawable resource with a plain `load(res)`, and animated resources come out as a still image. I'll add `loadGif` next to it. It uses `asGif()` before `load(res)` so Glide decodes it as a `GifDrawable` and plays it. I'm keeping it as its own method instead of adding a flag to `loadResource`, so existing callers keep their current behaviour.

Some edge cases need care. In the download path, `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` still means "original size", as the comment says. `get()` blocks, so callers must keep calling it off the main thread. In the listener, the `GlideException` can be null, and the existing null-aware logging should stay as it is. A `loadGif` on a resource that isn't a GIF fails the request and doesn't fall back to a still image. That's acceptable, but worth noting in the doc comment later.

Beyond compiling, a test should pin the transformation pairing: the fit variants apply `CenterInside` before the corner transform, and the crop variant applies `CenterCrop`. It should also check that the error drawable appears when a URL fails, that the callback fires on both success and failure, and that `loadGif` yields an animated drawable. For the download method, the test should check that it writes a full-resolution bitmap to the target file. Elsewhere in the project, other call sites that use similar unclear names probably need the same clean-up, and I still need to check them.